TabPanel still imports GlobalState, Color, SpriteLayer, Renderable, Vector2 and the option-button classes from package locations they no longer live in, since those classes have moved. Until its imports point at the current locations, the tab panel does not compile and the build is blocked.

TabPanel currently pulls GlobalState from v01.MD.core, Color and SpriteLayer from v01.MD.draw, Renderable and Vector2 from v01.MD.game, and OptionButton and OptionGroup from v01.MD.input.button. Those types have been relocated: the core and drawing types now sit under app.core and app.text.draw, the small utility types under app.util, and the button widgets under v01.MD.battle.button. Sibling files such as the tab button and Sparkle are being updated to the same targets, so the fix here is to follow that mapping rather than add forwarding classes or keep duplicate copies at the old paths. Adding those would leave two homes for each type.

Only the import block of TabPanel changes. R and TouchInput keep their current packages, and the class body, including PANEL_WIDTH derived from GlobalState.designHeight, stays as it is. The check is that the module compiles, with TabPanel resolving every type from its new package. Any other leftover references to the old packages elsewhere in the project still need a look.